In the adapter's view-creation switch, each case (HEADER, CHILD, ROW) fetches a LayoutInflater into a local variable named "reason", "reason2" or "reason3". The names have nothing to do with what the objects are, so anyone reading the code has to stop and puzzle over them. The variables should have names that say they are inflaters, and the behaviour must stay exactly the same.

Today each branch of the switch on type looks up a LayoutInflater from the parent's context through getSystemService with Activity.LAYOUT_INFLATER_SERVICE. It inflates a layout with parent and false, then wraps the view in a holder: ListHeaderViewHolder for HEADER, DefaultRow for CHILD and ROW. It is unclear why the inflater variables are called "reason", "reason2" and "reason3". The names suggest some domain meaning that isn't there. I'll rename them to inflater, childInflater and rowInflater. They need different names at all only because switch cases share one scope.

I could also go further. One inflater could be fetched with LayoutInflater.from before the switch. CHILD and ROW inflate the same fragment_orderlistitem layout and both build a DefaultRow, so those two cases could be merged. I'm keeping this to a pure rename so nothing can change in behaviour or in which layout and holder each type gets. Each variable is only used within its own case, so nothing else in the file needs updating. There is no logic change, so no new test is needed; a quick check that each view type still inflates and binds as before is enough.